The application-level entry point aggregate implements a few interfaces with unclear names, and some of them no longer match what the rest of the dependency-injection setup expects. The component lookup helper and the fragment base now rely on the standard Hilt component marker and Hilt's fragment component builder entry point. Without these, resolving the application component, or building a fragment's component from it, can fail. The app-level aggregate should expose the same recognised Hilt contracts as the other aggregates, and the trimmer injectee should be named for the no-compression variant.

Today ApplicationEntryPoints implements the app's own ComponentEntryPoint marker, an unclearly named `dagger.hilt.android.internal.managers.f_2.a_2`, and VideoTrimmerInjectee, alongside the many feature injectors. CoroutineUtilsKt.getComponent now accepts an object only if it is a GeneratedComponent, or a GeneratedComponentManager it can unwrap. Anything else throws IllegalStateException. So unless ComponentEntryPoint happens to extend GeneratedComponent, the application component would not pass that check. I could make ComponentEntryPoint extend GeneratedComponent, but BaseActivity, BaseFragment, BaseComponent, BaseHiltActivity and ActivityEntryPoints are all moving to Hilt's marker directly. Using it here too keeps one contract everywhere and lets me drop the ComponentEntryPoint import.

The new app.base.BaseFragment builds its component through FragmentComponentManager. That probably looks up FragmentComponentManager.FragmentComponentBuilderEntryPoint on the host activity's component chain. So I name that interface explicitly in place of the opaque one, keeping the same position in the implements list.

VideoTrimmerInjectee becomes VideoTrimmerWithoutCompressionInjectee, so it reads as the counterpart of VideoTrimmerWithCompressionInjectee. I still need to confirm that this interface exists with the same inject methods, and that no caller still casts to the old name. I also need to check whether anything else still references ComponentEntryPoint before deciding whether it can go.

A test should pin down three things. getComponent on the application aggregate must return it rather than throw. A fragment extending the new base must obtain its component. And the trimmer screen must still receive its injected fields.